The redeem/payment click listeners give their local variables names that say nothing useful. In `RedeemPaymentClickListener2` the click parameter is `p1`, the payment dialog is `pubg` and the input field is `pr`. Sibling listeners use `local_dialog`, `local_edittext`, `redeem_dialog` and `pay_num`. Readers have to trace each variable to find out what it holds. The wanted outcome is descriptive, camelCase names that are consistent across these listeners. Behaviour must stay exactly the same.

In `onClick`, the listener creates a "Please Wait" progress dialog and builds the payment dialog with `AppUtils.createDialog` from `R.layout.payment_dialog`. It sets up the layout and looks up the cancel TextView, the confirm TextView and the `payment_number` EditText. It then wires `RedeemConfirmListener2` and `DialogDismissListener3` to those views and shows the dialog. The only problem is naming. `p1` should become `v`, matching most of the other listeners. `pubg` is just the dialog. `pr` holds what the user types to redeem, so I'll call it `playerId`, which is the name `ShopPaymentListener` gets for its lite-dialog field. The Vodafone listeners use `phoneNumber` because there the field holds a phone number.

I'm keeping the rename purely local. I won't pull the shared setup into a helper in `AppUtils`, even though every listener repeats the same create/setup/find/wire sequence. These listeners call different `AppUtils` methods (`createDialog`, `newShopDialog`, `newRedeemDialog`, `setupDialogLayout`, `setupDialog`, `setDialogLayout`), so merging them is a separate, riskier job. `dismissPubg` and `redeemPubg` keep their names for now. The constructor arguments, the argument order and the order of the calls stay the same, so behaviour can't change. The sibling listeners get the same treatment, and `resultDialog` in `VodafoneDialogClickListener` becomes `waitDialog`. No test is needed beyond a compile and a manual check that confirm and cancel still work in the dialog.